When choosing which apps a block should cover, the app picker sheet lists installed apps but gives no hint of how much each one is actually used. Users have to guess which apps are worth blocking. Each app in the sheet should show its usage over the last four weeks, for example "1h 30m" with a level such as "Low", or a clear "No recorded usage" when the system has nothing for it. Screen readers should announce the app name together with its usage, so the information is accessible as well as visible.

The editor opened through the add intent shows "Select what to block", and a helper opens the app sheet, which lists apps installed via `installApp`. As far as this test file goes, the rows carry only the app name, and nothing reads usage data. What's needed is for each row to carry its usage from the last four weeks, and for the row's content description to combine name and usage so TalkBack reads both together.

I want the test to pin down the accessible text more than the visual layout, because the content description is the contract users of assistive tech rely on and it's stable to assert. So I'm adding a `findByDescription` import from ViewTrees alongside `findText` and `findView`; I'll need to check that it exists there and matches descriptions exactly, or add it. The expected strings are "News, Usage: 1h 30m, Low" and "Chat, Usage: No recorded usage". The first fixes the duration format (hours and minutes) and says 90 minutes over the window counts as "Low"; the second covers an app with no events at all, which must not render as "0m".

For data I'm feeding Robolectric's `ShadowUsageStatsManager` raw events, not aggregated stats: an ACTIVITY_RESUMED two days ago and an ACTIVITY_PAUSED 90 minutes later for com.example.news, with a class name set since per-activity pairing probably keys on it. This assumes the production code derives foreground time from resumed/paused pairs via `queryEvents`. If it uses `queryUsageStats` instead, the shadow needs different setup, so I have to confirm which API the sheet reads. Two days ago is comfortably inside a four-week window, so boundary handling isn't exercised here.

Usage loading is likely asynchronous, so I use `await` for News's row rather than asserting immediately, then check Chat directly once News has appeared. The activity is built with try-with-resources on the controller so it is torn down. Usage access permission is probably assumed granted under Robolectric; the no-permission path deserves its own test later.